The live program listing breaks easily. If the first attempt to fetch the channel list fails or comes back empty, it is never tried again, and later pages end up working from a null channel list. Separately, when fetching the latest program for any single channel errors, the whole page fails instead of just leaving that channel out. Loading should recover from a bad first fetch and tolerate per-channel failures.

In getChannelListingObservable, mShouldLoadChannelListing is set to false before mEpgData.getChannels() has even run. If that fetch errors, the error passes straight through the flatMap, and if the list arrives without a first item, the flatMap emits a SimpleException with DATA_ERROR; either way the flag is already false. Every later call then skips the fetch and works from mAllChannelList, which was never assigned and is probably still null. The old comment describes exactly this. The fix is to clear the flag only inside the MobiUtil.hasFirstItem branch, right where mAllChannelList is assigned and shuffled. Any failure path then leaves the flag set, so the next load retries the full listing. Shuffling still happens once, on success.

The second problem is in the flatMap over channels. getLatestProgramObservable errors propagate and kill the whole stream, so one bad channel fails the page. Adding onErrorResumeNext with an empty Observable drops only that channel. The paired Func2 then never runs for it. A page can therefore come back shorter, or empty if every channel fails. Tests should cover three things: after a failed first fetch, a second call fetches again; an empty listing still errors and retries; and one erroring channel still lets the others through.